The edit-personal-info screen lists every profile property but lets the user change none of them. The only editable thing the app can actually save is the e-mail address, yet even that field is read only, so users cannot correct their address from this form. The e-mail field should become editable and savable. After a save, the profile should be read again and shown, and the rest of the account settings told it changed. If the server refuses the address, its reason should appear as the field's error. Every other property stays read only.

Right now the controller's getPropertiesStateMap puts READ_ONLY on every ProfileProperty.Property, and the class comment says plainly that nothing saves an edited profile from this form. The hasChanges check exists, but no save path of its own exists in the file. The task is to make the EMAIL entry EDITABLE and give the controller a save() that the view's save menu action probably calls through the EditPersonalInfoController interface. I still need to confirm the interface declares save() and that the activity wires the menu item to it.

The e-mail save already exists as a repository call, IUserEmailRepository.saveEmail, reachable through CompositionRoot with the app context from the Controller's configuration. I'll reuse that rather than write a general profile save. A general save would mean pretending the other fields can be saved when no call exists for them. Only EMAIL switches to EDITABLE, and I'll update the class comment to match.

The flow goes like this. If nothing changed, return early. Otherwise trim the typed address and drop focus from the views. Then chain saveEmail into Single.fromCallable(profileHelper::getUserProfile), so the stored profile is re-read from the server before anything is shown. The chain runs on Schedulers.io() and delivers results on AndroidSchedulers.mainThread().

On success:
- clear the field's error through showPropertyValidationResult with true,
- call reloadFields,
- post AccountSettingsScreenController.ProfileUpdatedMessage on the Bus, so the settings screen refreshes.

On failure:
- log it,
- show a localized message as the field error.

For a SAPIException I take its code, replace hyphens with underscores, and look it up with getLanguageWithErrorCode. For anything else, or a null code, I fall back to "generic". I should check that the localization has a string for the server's invalid-address code. Also, the trim means an address with surrounding spaces is saved without them, and an address that is only whitespace goes to the server, which decides.

A few edge cases remain. The subscription isn't disposed, so a callback may arrive after the activity is gone. That probably needs a look, but the view calls should tolerate it for a short request. If saveEmail succeeds but re-reading the profile fails, the user sees an error even though the address was kept. That is acceptable for now, and a later save is a no-op only if hasChanges compares against the refreshed model.

A Robolectric test against the fake SAPI server should pin both outcomes in one session. First, typing "not-an-address" and tapping the save menu shows the field error "That is not a valid e-mail address.". Second, typing a good address clears the error and updates the configuration's ProfileModel useremail. That second save should also leave an e-mail validation token on the server, and it should show the new address in the input field after the reload.